When swiping quickly through the image viewer, recycled pages sometimes show the wrong picture or flicker between images. A remote image load that began for an earlier position keeps running after its view holder is rebound to a new position, and it can then write a stale image or loading state into that page. Each page should only ever show the image for its current position.

In ViewPickerAdapter.onBindViewHolder, an http(s) URL starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). It builds a Coil ImageRequest and switches to Main to update the holder's imageView and loadingView. Nothing keeps a reference to that coroutine. When RecyclerView recycles a ViewPickerViewHolder and binds it to another position, the earlier load is still in flight. Whichever load finishes last wins, so a page can end up showing a neighbour's image or have its loading indicator stopped by a load that belongs to another position.

I'll store the Job returned by launch on the holder itself as a nullable field. At the start of every bind I'll cancel it and clear it, then assign the new launch result only in the http branch. That way non-http binds don't leave an old job alive. This costs less than tagging views with URLs and checking the tag at each Main switch, and cancelling also stops wasted network work.

Cancellation is cooperative, so the withContext(Main) switches should throw once the job is cancelled, but that probably needs a check. Cancelling in onViewRecycled might also be worth a look. A test should rebind one holder quickly from an http URL to another URL and confirm only the second image lands.